The equals methods in the API model classes call several different null-safe equality helpers: Dsl, EqualityUtils, ObjectChecks, NullSafe, ValueUtils and others. Each class does the same comparison a different way. I want all of them to use one shared helper so equality behaves the same everywhere and stays easy to maintain.

Right now UnblockReaderAccountRequest.equals compares its reason field through Dsl.areEqual, after the identity and instanceof checks. Sibling models use other helpers for the same kind of comparison: EqualityUtils, ObjectChecks, NullSafe, ValueUtils, Intrinsics2, and ValueClasses.equal in ColorStyle. Each of these is a separate dependency that has to keep null-safe semantics. The name Dsl is also unclear for an equality check. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin null-safe equality. I'd rather not pick one of the local helpers, because that keeps a bespoke dependency around.

Here I add the import and swap the call. The identity check, the instanceof check and the cast stay as they are. The same swap goes into the other model classes, and once nothing references Dsl and the other helpers, they may be removable; that still needs a look. A test should pin down that two requests with equal reasons compare equal, different reasons do not, and null on one or both sides is handled.